The navigation destination content classes in app.navigation2, ListContent among them, are typed against project-local types such as AppNavigator, ClickAction, ComposableScope, Composer2, Modifiers and lang.Unit. The library-facing side speaks the standard AndroidX Compose, Navigation and Kotlin types. These classes should take and hand on NavHostController, AnimatedContentScope, NavBackStackEntry, Composer, Modifier and kotlin.Unit directly, so they slot into the real navigation graph and the screen functions they call. Behaviour must stay the same: same constructor order, same padding, same changed-flags masks, same return value.

ListContent is a Function4 that a composable destination calls with a scope, a back stack entry, a composer and a boxed changed-flags int. Today it casts those to ComposableScope, navhost.NavBackStackEntry and Composer2. It checks them with ComposeNodesUpdater.checkComposableArgs and pads Modifiers.INSTANCE into a ModifierResult. Then it calls ResultKt.ResultListContent with the navigator, the click field, the view model, null and the mask 4608, and returns lang.Unit.INSTANCE. The trouble is the types. The host that invokes this lambda and the screen function it calls are probably typed against AndroidX and Kotlin, so these local types don't line up.

The fix is to retype rather than adapt. I could wrap a NavHostController inside an AppNavigator at each construction site, but that adds a layer for no gain. I retype the fields and constructor to NavHostController and PaddingValues from androidx.compose.foundation.layout. The cast targets become AnimatedContentScope, androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer, and the modifier is built from Modifier.Companion. The argument check moves to Outlines.checkComposableArgs in app.compose.wrappers, and I need to confirm it keeps the same signature and null-check messages. The onClick field becomes a ViewModel. That name fits poorly, but I keep it because callers refer to it, and I still need to confirm that ResultListContent's parameter really is a ViewModel.

The constructor order (padding, view model, click, navigator) differs from the field order, and its comment has to stay accurate. I keep that order so existing call sites only change their argument types. The 4608 mask and the null passed to ResultListContent are unchanged. The boxed int is still unboxed through Number.

The same retyping has to happen together in ButtonContent, SimpleRouteContent and RouteContent. In SimpleRouteContent and RouteContent, navBackStackEntry.arguments() also becomes getArguments(). Code that builds these lambdas and the ResultKt signatures need a look too, so the whole graph compiles against one set of types.

A test should build a ListContent with padding, a view model, a view model for onClick and a NavHostController in that order, and check that each field holds the right object. It should also check that invoke returns kotlin.Unit.INSTANCE, and that a null scope or entry fails the argument check with the "$this$composable" or "it" name.